The live video engine crashes or silently misbehaves on a few incomplete inputs. A video-info result whose detail has no roomStatus throws while being handled, so listeners never hear that the room loaded. A task-status message that arrives while no login adapter is present throws, and listener notification swallows that exception without any trace. Switching to the topic channel also leaves a reference to the old, already stopped message provider in place. The engine should cope with these cases. A detail with no status should still be reported as loaded, and failures should show up in the log.

In onGetVideoInfoSuccess the engine calls detail.roomStatus.equals("Online"). When roomStatus is null this throws before notifyStatusChange(1, dataModel) runs, so nobody learns the room loaded. I want to turn the comparison around to "Online".equals(detail.roomStatus). A null status then just means messages don't start, and the status is still sent. I prefer this to a separate null check because it keeps the rule the comment states: only exactly "Online" starts messages. The 1053 branch calls getLoginAdapter().getUserId() and getNickName() with no guard. I'll add a check that the login adapter is not null to the existing condition, so that message is skipped when there is no adapter. That exception is probably what notifyMessageListeners was hiding. Its catch block is empty, and by its own comment an exception ends delivery to the remaining listeners.

I'll keep the try/catch where it is. Delivery to the rest should still stop as it does today. Putting a catch around each listener would change that behaviour, and I don't want that here. I'll log through LiveLogger with TAG, and include the messageID so each failure can be traced to a message. The doc comment needs to say "logged" instead of "swallowed".

When the old provider is torn down, messageProvider keeps pointing at the stopped instance. The topic-channel path can return early when mVideoInfo is null, and in that case the stale reference stays. I'll set it to null right after stop() and fix the comment so it says the field is null until a later init. Other code that reads messageProvider may need a look to confirm it handles null. The test should give the engine a LiveDetail with a uuid but no roomStatus, then check that mRoomInfo.roomId is set and that the status listener got exactly one status, 1.